Configuration keys and JNDI environment property names are written as bare string literals all over the AAA code. Examples are "localrealm", "adds.dead.dc.expire", "java.naming.factory.initial" and "java.naming.provider.url". The same key is repeated in several classes, so one typo would quietly read a missing value or set an unrecognised environment property, and the compiler would not catch it. I want every lookup to go through a single named definition for each key, and the standard JNDI names to be used for environment properties. Behaviour must stay exactly the same.

Today the realm-information class reads its settings by passing literal strings to AAAConfig.getConfigValue. The static DEAD_DC_RECHECK_PERIOD_MS reads "adds.dead.dc.expire". The local-realm lookup reads "localrealm", and the remote-realm check reads it too and trims the result. The two DNS context setups put the factory and provider URL into the environment hashtable under raw "java.naming.*" names. The other session and logging classes do the same thing with "ssl", "adlds.ssl", "adlds.support" and similar keys. Because the same spelling lives in many places, the set of keys AAAConfig understands is not written down in one place.

My approach is to have AAAConfig expose a named constant for each key: DEAD_DC_FLAG_EXPIRE, LOCAL_REALM, LDAP_SSL, ADLDS_SSL, ADLDS_SUPPORT, ADLDS_BASE_DN, LDAP_FORCE_PAGED_SEARCH, AAA_API_LDAP_TIMEOUT and LOG_CONFIG_LOCATION. Callers will refer to those constants. For JNDI I will use javax.naming.Context.INITIAL_CONTEXT_FACTORY, PROVIDER_URL and SECURITY_PROTOCOL, which is what DCInfo already does. That means importing Context here. I also considered a small typed-getter method for each setting. I decided against it because it would change call semantics such as trimming, defaults and null handling, while plain constants keep each call site's behaviour exactly as it is. The session-type class name passed to getNewSession gets the same treatment as AAASession.SESSION_TYPE_ADLDS.

The main thing to get right is that every constant's value is byte-for-byte the old literal, including case and dots. Otherwise lookups break silently: DEAD_DC_RECHECK_PERIOD_MS would fail class initialisation, or the "localrealm" trim would throw on a null value. Existing behaviour that is not mine to change stays as it is. That includes the Long.valueOf failure mode and the null check before isEmpty in getLocalHostRealm. The Context constants equal the strings they replace, so the DNS environment is unchanged. In the paged-search warning, the key name printed in the message now comes from the constant, so the text reads the same.

A test should check that each AAAConfig constant equals its historical key string. It should also check that the DNS context still resolves through the same factory and URL, and that the local realm is still read from configuration when none is set explicitly. Other callers of these keys in files I haven't updated probably need the same change.